The religious-view onboarding screen imports `ReligiousView` under the alias `LevelTestResultsHeroStyle`. That name has nothing to do with what the type is, so the composable signatures and the item list are misleading to read. Other screens use similar aliases. I want this screen to refer to the type by its real name, with no change in behaviour, so the code says what it does.

`ReligiousContent` takes an `itemContent` lambda typed on `LevelTestResultsHeroStyle` and builds its remembered item list from `LevelTestResultsHeroStyle.getDisplayed()`. `ReligiousScreen` takes `selected` and `onSelected` typed the same way. That name is only an import alias for `app.profile2.ReligiousView`, so the code is correct but reads as if it dealt with level-test results. Why the alias was chosen is unclear. I will drop it rather than rename it to something else, because the real type name already describes the content. A new alias would only add another name to remember.

Aliases are resolved at compile time, so callers that pass a `ReligiousView` or a lambda over it keep compiling, and no runtime behaviour changes. I also need to check that no other declaration in this file is called `ReligiousView`, since that would make the plain import ambiguous. The same cleanup applies to the sibling screens that alias `ReminderFrequency`, `AppUsage` and `WidgetManager`, and to any comments that still use the old names. No new test is needed. A successful build plus the existing onboarding UI checks should confirm that the displayed options and the selection flow are unchanged.